When the box app is installed, the follow-box test only checks that the listener hears "success" and that an "open" stats event is sent. It never checks that the box app is actually opened. The test should prove that showing the box starts the box's launcher activity. Otherwise a regression that reports success without launching anything would still pass.

Right now the test installs a bare PackageInfo for "com.example.box" and then calls sdk.onShowBox(game, listener). It asserts on the listener and on the recorded stats event, but not on what gets started. A bare installed package has no launchable activity, so resolving its launch intent probably gives nothing. That means the test cannot tell whether onShowBox really tries to open the app. I need the fake package manager to know about a launcher entry point. So I register a component "com.example.box.Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The box then resolves like a real installed app.

Then I assert that the next activity started from the game has exactly that component. I check it before the existing "success" and "open" assertions. I use the fully qualified android.content names inline rather than touching the imports. The installed-but-not-launchable case may need its own look, to see whether onShowBox behaves sensibly there.